The HTTP operation class that sizes files, downloads ranges and posts multipart uploads calls OkHttp through short, unclear method names such as `.e`, `.o`, `.l`, `.k`, `.a`, `.i` and `.m()`. These are not the library's public builder, request, URL or header methods. The code is hard to read and review, and it probably doesn't build cleanly against the OkHttp API the project uses. Please have it use OkHttp's normal public API with the same behaviour: the same timeouts, the same request headers, the same Range and Content-Range handling, POST for uploads, and the same host recorded.

Right now the class builds its client from `OkHttpClientManager.okHttpClient.newBuilder()` in three places: the total-size probe, the ranged download and the multipart upload. Each time it chains `.e`, `.o` and `.l` with `20000, TimeUnit.SECONDS` and then calls `.build()`. The `addHeaders(startPos)` helper starts a `Request.Builder` and chains `.a(...)` for phoneModel, systemVersion, Charset, Content-Type, Connection and a `Range` of `bytes=startPos-`. Callers then use `.k(u)` to set the target and, for uploads, `.i(formBody)` to attach the body. The host is read as `request.url().m()`. When the code looks for Content-Range, it loops over `response.headers()` with `headers.e(i)` and `headers.i(i)`.

None of these names say what they do. I know what they mean only from context. The three single letters after `newBuilder()` sit where OkHttp's connect, write and read timeout setters belong. `.a` with a name and a value is adding a header, `.k` takes the URL, `.i` on the upload builder takes the multipart body, and on `Headers` the pair `e`/`i` gives name and value. Other code in the same class already calls public names (`newBuilder()`, `build()`, `response.code()`, `headers.size()`, `newCall`, `execute`). The short names are probably the reason the class won't compile, and they certainly make it hard to read.

I considered two other routes. One is a small wrapper that hides the client and request setup. The other is to fold the three client builds into one shared helper, since they are identical. Both would change how the code is laid out, and this is meant to be a rename that keeps behaviour. So I map each call to its public counterpart in place: `connectTimeout`, `writeTimeout`, `readTimeout`, `addHeader`, `url`, `post` and `host()`, plus `name(i)` and `value(i)` on `Headers`. I keep the argument values exactly as they are, including the `20000` with `TimeUnit.SECONDS`. Whether that unit is intended is a separate question I'm leaving alone.

The subtle cases are the ones where the letter is reused. `.i` is the body setter on `Request.Builder` but the value getter on `Headers`, and `.e` is a timeout on the client builder but the name getter on `Headers`. I have to map each by its receiver, not by the letter. For uploads I need to confirm that `.i(formBody)` really meant a POST and not some other method, because the related upload files send their bodies with `post`. The header order in `addHeaders` and the upload builder stays as it is, and `addHeader` appends, just like the current calls. `MultipartBody.f` in `setType` is another short name that still needs a look.

This class is not the only one to change. `FileDownloadTask` has its own `addHeaders(startPos, endPos)` and also calls `.u()`, `.c()`, `.b()`, `response.n()`, `response.b()` and `request.i().m()`. The two upload classes use the same `.a`, `.k`, `.i` and timeout patterns, plus `MediaType.d`. All of these should move to the public names together so the project builds as a whole. The `TimeUtils` helper renames seen in those upload classes also need to be matched against their definitions.

A test should pin down the request built for a given `startPos`: a GET to the given URL carrying the six headers with a Range value of `bytes=<startPos>-`. It should check that the upload request is a POST carrying the multipart body. It should check that a response with a `Content-Range` of the form `bytes a-b/N` yields total N in both the size probe and the download path. A mock server, or an interceptor that records requests, can confirm this, along with the host recorded from `request.url().host()`.